Tests cannot simulate the app being relaunched after it kills itself, for example at the end of the offline dictionary download. We need a way to check that a fresh process reads the unzipped database correctly, so the relaunch behaviour is covered.

Today the test base's setup does everything in one block. It resets LocalStorage's statics (_shared, LIBRARY_PATH, RESOURCE_PATH, TEMP_PATH), clears StudyListHelper sections, stops DictLookup and calls app.onCreate(). It then writes the mock server's base URL into JniApi.prefs under EuDictHttpApi.API_HOST_KEY. A download test waits for ShadowProcess to report the process killed and then needs to start over "as a new process". It cannot do that without copying that reset code.

I'll move the reset-and-onCreate part into a protected newProcess() that setup calls and subclasses can call again. The prefs write stays in setup, after newProcess(). The reason is that a real new process keeps its shared preferences, so re-running newProcess() should not rewrite the host. Whether prefs survive in Robolectric still needs a look. The test should show that after newProcess() the mainDbStatus is MAIN_DB_NORMAL and DictLookup finds "zeitgeist" with a recordId of 0 or more.